The symbol gallery fragment is hard to read and maintain. Parameters and locals carry cryptic names such as `inlf`, `b`, `mIth`, `di` and `p1`, loop variables reuse the name `it`, and every `Snackbar.make(...)` result is needlessly cast back to `Snackbar`, which clutters the code and draws compiler warnings. I want this fragment cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must not change at all: the same snackbars, messages, durations, dialog handling, swipe and drag handling, and edit-mode toggling should work exactly as they do now.

Right now `SymbolGalleryFragment` works, but a reader has to decode it. `onCreateView` takes its inflater as `inlf`. The item touch helper is held in `mIth`. `setEditEnabled` and `updateAllSymbols` both take a bare `b: Boolean`. The help dialog's choice listener names its arguments `di` and `p1`. On top of that, `setEditEnabled` loops over `menuItems` and `invertMenuItems` with an explicit loop variable called `it`, which looks like a lambda's implicit parameter and is confusing. And in four places, the add button, both swipe directions and the help dialog, the result of `Snackbar.make(...)` is wrapped as `(... as Snackbar)`, even though `make` already returns a `Snackbar`.

None of this is a bug. The problem is purely readability plus the "no cast needed" warnings the Kotlin compiler raises for those casts. So the job is a rename-and-tidy pass with no behavioural change.

For the names I pick what each thing actually is. `inlf` becomes `inflater`, which matches the conventional `onCreateView` parameter name. `mIth` becomes `itemTouchHelper`. `b` becomes `enabled` in both boolean helpers. For `updateAllSymbols`, `enabled` reads fine against `symbol.isActive`, and I keep the two helpers consistent rather than inventing a second word. The loop variables become `item`. The dialog lambda gets `dialog, which`, the standard pair for `DialogInterface.OnClickListener`, and the `when` inside switches on `which`.

I considered going further: turning the anonymous `View.OnClickListener` in the undo action into a lambda, or pulling the Croatian strings into resources. Both would be reasonable, but they widen the change and the string move touches other files. I keep this to local renames and cast removal so review stays trivial.

Edge cases are mostly about not changing semantics by accident. Dropping `as Snackbar` is safe because `make` already returns `Snackbar`, so `.show()` and `.setAction(...)` resolve to the same methods. The 7500 duration on the delete snackbar and `LENGTH_INDEFINITE` on the help snackbar stay exactly as they are. In the dialog lambda, both uses of the dialog must be renamed: the OK action's `dismiss()` and the immediate `dismiss()` after the snackbar is shown. The `when` must cover the same branches, including the `else -> "OK"` fallback. Renaming the `onCreateView` parameter has no effect on callers, since Kotlin overrides are called positionally by the framework. The `for` loops must not be turned into `forEach` with an implicit `it`, which would just reintroduce the ambiguity. All the renamed symbols are locals or parameters, so nothing outside this file should need to change, though a quick search for `mIth` is still worth doing.

There is no logic here for a unit test to pin down. What matters is that the project compiles without the redundant-cast warnings and that the fragment behaves the same. Toggling edit visibility should still flip the menu items and the inverse set. Swiping left should delete the symbol and offer "DA" to restore it at the same position. Swiping right should show the prepared-symbol message and navigate to the editor. The add button should still navigate and show its message. Each help choice should produce its text in an indefinite snackbar dismissed by OK. If the project has UI tests around the gallery, they should pass unchanged.